The signature and doc comment of createReminder in MainActivity are misleading. The doc says hourOfDay and minute feed withState and withMenstruationState, and the parameters are called menstruation and memo, but they actually set the enabled flag and the title. Callers are easily confused. The names and doc should describe what each argument really does.

Right now createReminder takes a boolean named menstruation and a String named memo. The body passes memo to setTitle and menstruation to setEnabled on the MenstruationRecordBuilder. The Javadoc says hourOfDay goes to withState and minute to withMenstruationState, which does not match the body: hourOfDay goes to setHour and minute to setMinute. Someone reading only the signature or doc would guess wrong about what the reminder stores.

The fix is to rename the parameters to enabled and title and rewrite the doc comment. The comment should say that enabled, title, hourOfDay and minute come from the caller and every other field is fixed. Parameter order and types stay the same and the method stays public final, so callers need no changes and behaviour is identical. The fixed fields keep their current values, such as the name and the "Customize" repeat. No new test is needed because behaviour does not change. An existing check could still confirm that enabled and title end up in the built record.